Several tests need a local address that refuses connections, and each one builds it itself by opening a throwaway ServerSocket and formatting the URL by hand. I want that written once, so tests that check connection failures stay short and consistent.

Right now connectionErrorAndCancelledCall in CCallbackTest opens a ServerSocket on port 0, reads its local port, closes it, and then builds "http://127.0.0.1:" plus that port for the news URL. OfflineTest does the same for the terms URL. Since both already extend AppTest, the natural place for this is a protected static helper there that returns the scheme, host and port. Each test then only appends its own path. The helper keeps try-with-resources, so the socket is still closed before the URL is used and the port is free with nothing listening. It throws IOException, which the test methods already allow through throws Exception.

With the helper in place, CCallbackTest no longer needs the java.net.ServerSocket import. The assertions stay unchanged: the refused call should still record "connection" then "finish". Another process could grab the port in between, as before, but that risk is unchanged and small.